The ServiceRepositoryTest helper that waits for a LiveData result is flaky. It only checks the latest value, so when Room emits again after the fetch result has matched, the match can be overwritten before the loop sees it. The test then times out or asserts on the wrong value. Tests should reliably get the value that first satisfied the condition.

Right now `await` registers an empty observer with `observeForever`. It then polls `data.getValue()` up to 1200 times, sleeping 25 ms and idling the main looper each round, and returns whatever the current value is at the end. Room and the network fetch post from other threads, and the LiveData can move through several states. So a value that satisfies `done` can be replaced by a later database emission between two polls. The loop then either misses the match and runs to the 30 s limit, or returns a value that no longer matches.

The fix is to stop sampling and collect values inside the observer itself. The observer appends every non-null value that passes `done` to a list. The loop ends as soon as that list is non-empty, and I return the first entry. Observer callbacks run on the main looper, which `ShadowLooper.idleMainLooper()` drains, but the list is read from the test thread. A `CopyOnWriteArrayList` keeps that simple. If nothing ever matches, I still return `data.getValue()`, so assertions fail the same way they do now.